The home "recommend" list has paging problems. After scrolling to load more users and then leaving and returning to the home screen, the list should start again from the first page, with no duplicates and no extra rows. The home filter also ignores blood type, so picking "A" alongside age and marital status does not narrow the results. I want these behaviours pinned down in the home screen tests, along with a check that the activity area opened from the header shows the chosen city's activities. That way, regressions in paging, filtering and city scoping surface early.

HomeRecommendFragment keeps a `page` counter for its news/user list. The method that reloads on resume sets `tv_address`, calls `loadBannerDatas()` and then `loadNewsListDatas()`, but it never resets `page`. After a load-more the counter has already advanced, so coming back to the screen requests a later page instead of the first. Depending on how rows are merged, the list either comes back wrong or keeps accumulating. The fix is to set `page=1` right before that reload. This keeps the normal load-more path untouched and only resets when the screen refreshes itself. The filter builder in the same fragment assembles `WheresBean` entries for the other criteria but has none for `BloodType`, so that choice never reaches the request. It needs a `BloodType` entry that is skipped when the value is empty or "不限", following the same pattern as the neighbouring criteria.

The same gaps exist elsewhere and belong in the same change. HomeListActivity's "不限" branch for blood type clears `HasChildren` instead of `BloodType`, and its request builder also omits blood type. NewsListActivity hardcodes `"page","1"` and only calls `finishLoadMoreWithNoMoreData()` when fewer than 10 rows arrive, so a full page probably leaves the refresh layout stuck in its loading state. Sending `page` and calling `finishLoadMore()` otherwise covers both. ZoneTest's `chip` helper has to lay out the filter RecyclerView at full height. Otherwise chips further down, such as the blood-type group, are probably never bound and cannot be found.

In this test class I want three things pinned down. The first is a paging test. I sign in and insert 40 members on top of the existing fixture users. I open home expecting 30 rows and trigger `autoLoadMore()` on `layout_refresh`. Then I wait until the list holds 44 rows and the `RefreshLayout` state is back to `RefreshState.None`. Checking the state, not just the count, catches the stuck-spinner case. Putting the rows into a `HashSet` proves there are no repeats. Hiding and returning to `main` must then settle at exactly 30 distinct rows. That shows the resume reload starts from page one and replaces the list rather than appending to it.

The second extends the existing filter test. After reset shows all four users, I reopen the filter and pick "28-35岁", "未婚" and "A". Submitting should leave only 阳光的小鹿. The blood-type chip is the one that matters here, because age and marital status alone might not narrow the list to one user. Reusing `ZoneTest.chip` and `ZoneTest.popup` keeps the chip lookup consistent with the zone tests.

The third extends the city test. After the banner shows the city's event, I tap `layout_category_0` and take the next activity as a `FragmentActivity`. The `ActivityArea0Fragment` is created asynchronously, so I search the support fragment manager's fragments inside `waitFor` and read its `list_view`. I expect exactly one row, containing "西湖端午相亲联谊会". This confirms that the activity area is scoped to the same city as the banner. The test needs imports for `Fragment`, `FragmentActivity`, the fragment class, `RefreshLayout`, `RefreshState` and `HashSet`.